Several fragments drive SmartRefreshLayout through calls whose names say nothing: `H(false)`, `K(...)`, `p()`, `t(...)` and `x(...)`, with listener types such as `b.e_2` and `a.j`. Nobody reading these fragments can tell what a call does, and they are easy to get wrong. I want every such call to use the library's readable public API, in this fragment and in the others that use the refresh layout, with no change in behavior. That makes the refresh, load-more and no-more-data logic reviewable and keeps it working against the library's documented interface.

Right now this fragment sets up its SmartRefreshLayout with terse names. On a login change it calls `H(false)` and then `presenter?.refresh()`. It registers an `e_2` listener through `K`. In that listener, `b` calls `presenter?.loadMore()` and `d` records `lastRefreshTime` and then calls `presenter?.refresh()`. It starts the first load with `p()`, and the stale-time check calls `getRefreshLayout()?.p()`. The two finish callbacks call `t(0, success, !hasMore)` and `x(0, success, !hasMore)`, and both return early when `isUnSafeState()` is true. The calls work, but nothing in their names tells a reader what they do.

The clean approach is a one-to-one rename to the documented API, with no restructuring. `H` becomes `setNoMoreData`. `K` becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. `p` becomes `autoRefresh`. `t` becomes `finishLoadMore` and `x` becomes `finishRefresh`. Here I use fully qualified names inline. The other fragments swap their `a.j` and `b.e_2` imports for `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. A wrapper or a base-class helper could hide the library calls, but that adds a layer and makes this change harder to check against behavior. A straight rename keeps each call where it is today.

I have to get each mapping right, especially which method is `b` and which is `d`. Everything else follows from that: the timestamp must stay in the refresh handler, because the stale check in the fragment's later method depends on it. The `!hasMore` argument is still the no-more-data flag. With readable names, the `finishLoadMore` override would call `finishRefresh`, and the callback above it would call `finishLoadMore`. That pairing looks crossed, and I want to look at it closely rather than assume it is intended. The same rename also has to land in `ShopMainTabFragment`, `DiscoveryPageFollowFragment`, `PageFollowFragment` and any other fragment that uses the layout, or the project won't be consistent.

For tests, the important behavior is this. Pull-to-refresh and the initial auto-refresh set `lastRefreshTime` and call `presenter.refresh()`. Load-more calls `presenter.loadMore()`. A login change clears no-more-data and then refreshes. The finish callbacks do nothing in an unsafe state. Each finish callback should end the matching refresh or load-more state with the no-more flag set to `!hasMore`.